After I edit my own nickname on the edit-profile screen and press back, my profile screen still shows the old name. Pressing back again takes me to the Me tab, whose list also shows the stale name. Both screens should show the nickname as it is now whenever I return to them, without a restart or any manual refresh.

UserInfoFragment extends BaseFragment. When there are no arguments, the fragment is showing the current user's own profile, and it sets the nickname once in the setup path. It uses showNickname with the nickName, falling back to getUsername, and reads both from DataManager's UserProfile. Editing happens on a screen opened on top of it. When that screen pops, nothing sets the name again, so the old value stays. My plan is to switch the base class to BaseResumeFragment and move the nickname logic into an onResumeFragment override. The setup path then calls that override instead of repeating the code. The override checks getArguments() == null itself, so other users' profiles, which come from the presenter, are left alone. I should probably confirm that BaseResumeFragment fires onResumeFragment when the fragment comes back from the back stack. The avatar and the edit action stay set up once, as before.

MeFragment is a lazy fragment, so it won't see a resume in the same way. It needs a back-stack listener that calls onFragmentVisible once the stack is empty and it isn't hidden. The existing test in MeJobsTest edits the nickname to "Nia" and checks the server and the edit screen. It should go further: press back and check tv_user_name on UserInfoFragment, then press back again and check the first title in the MeFragment list.